The HTTP helper has two small readability problems. The success check compares the response status against a bare 200. The file-upload loop names its map entry `entry1`, which says nothing about what it holds. Both should read clearly so that later maintainers can follow the response and upload paths without guessing. Behaviour must not change.

Right now the response handler sends the status code as a message. Only when `statusCode == 200` does it read the entity into a string and send a follow-up message with what=1. The literal works, but a named constant states the intent better. I'll compare against `HttpStatus.SC_OK`, which has the same value of 200. I'm not widening the check to the whole 2xx range. The existing comment says the what=1 message comes only for status 200, and callers probably rely on that. I also need to check that `HttpStatus` is imported in this file, since it comes from the same Apache HTTP package the code already uses.

In the upload loop, `entry1` walks the `fileParas` entries. For each file that exists, the loop logs the key and path, then adds a `FileBody` under "mirrorImg" plus a running index. Missing files are logged as errors. I'll rename the variable to `fileEntry` everywhere it appears in the loop body and leave the logic alone: the part names, the index increment and the log text all stay the same. No test needs to change. At most, existing tests should still see the success message only for 200.